In HistoryReader.loadHistory, the local database helper variable has the same name as its class, HistoryDbHelper. Calls like HistoryDbHelper.getReadableDatabase() and HistoryDbHelper.close() therefore look like static calls, which misleads readers. The variable should have a conventional lower-camel-case name, with no change in behaviour.

Right now loadHistory creates a HistoryDbHelper from the context and stores it in a local that is also named HistoryDbHelper. It then gets a readable database from it, walks a cursor to fill searchHistory, closes the cursor and closes the helper. Java resolves the name to the local variable, so the code runs correctly. But anyone reading getReadableDatabase() or close() on that name will take them for static calls on the class, and static-analysis tools will probably flag the naming too. Renaming the local to dbHelper fixes this without adding anything new.

The variable is used in only three places in this method: where it is declared, where getReadableDatabase is called, and where close is called. All three need the new name, or the code will stop compiling. The behaviour does not change, so no new test is required. The existing checks just need to show that the history still loads and that the helper still gets closed.